Activities and fragments that show a pull-to-refresh news list cast the result of getRefreshableView() to ListView (or ExpandableListView in the comment screen) every time they style it or set an empty view. This happens in search results, hot, recommended and channel news, foreign news and comments. The casts clutter the theming code, need extra widget imports, and move type mistakes to runtime. Callers should get the correctly typed inner list straight from the pull-to-refresh wrapper, with no cast, and screens should look and behave exactly as they do now.

Right now SearchResultActivity wraps every call in a cast: ((ListView) mListView.getRefreshableView()). That covers setEmptyView in setResultEmptyView, and setBackgroundResource, setSelector, setDivider and setDividerHeight(1) in initViews. The android.widget.ListView import exists only for those casts. The same pattern shows up in RecommendedNewsActivity, ChannelListActivity, HotNewsActivity and ForeignNewsFragment, and CommentListActivity does it with ExpandableListView. It probably happens because the wrapper's getRefreshableView() returns a general view type, even though each concrete pull-to-refresh list always holds a known list type.

I would rather fix the type at its source than add a typed helper to each activity or to CommonNewsListActivity. Once the pull-to-refresh base class is generic in its refreshable view, getRefreshableView() returns ListView for the list subclass and ExpandableListView for the expandable one. Every call site can then drop its cast, and the ListView and ExpandableListView imports can go where they were only used for casting. I still need to check how mListView is declared in CommonNewsListActivity and in the fragment. A field typed as the raw base class would still hand back a general view, so each field has to be typed as the concrete PullToRefreshListView or PullToRefreshExpandableListView, or use a parameterized base.

Runtime behaviour should stay the same. The same methods get called with the same themed resources, and the empty view is still inflated from search_result_empty_view. A compile-time check is the main safeguard. A test should confirm that getRefreshableView() on the list variant is a ListView, that the styling calls apply the divider height of 1 and the expected selector and background, and that an empty result in the search screen shows the empty view.